The license entries each construct `License` with their own ad-hoc argument names. This one uses `homeUrl` and `body` and passes an explicit `texts = null`. These should follow the one naming scheme every entry shares (`id`, `name`, `category`, `url`, `text`, and so on), so the catalogue is consistent and compiles against a single constructor signature.

The OPNL-1.0 entry passes its id and name positionally, then `category`, `homeUrl`, `body` and a trailing `texts = null` by name. Sibling entries use a different vocabulary each: `licenseNameSpdx`, `presentableName`, `longName`, `markdownText`, `bulkText`, `licenseText` and others. That makes the set hard to read. It also probably won't compile once `License` settles on one parameter list. The target names appearing across entries are `id`, `name`, `category`, `url`, `spdxUrl`, `aliases`, `otherUrls` and `text`. So here `homeUrl` becomes `url` and `body` becomes `text`.

The `texts = null` argument can simply go. I'm assuming the unified constructor defaults any optional extras, since other entries drop explicit nulls the same way. The license string must stay byte-for-byte identical. Only the argument labels change, and OPNL-2.0 gets the same treatment. A test should check that OPNL_1_0's `url` and `text` hold the same values as before. It should also check that all entries still construct.